The FCM messaging service reads the saved language before its dependencies are injected. Today the app offers no way to hand it that stored language. It should get the user's language, falling back to "en", so early-created services don't run without locale information.

LanguagePreferences already reads USER_LANGUAGE from the "TRUCK_IT_IN" preferences and returns "en" when nothing is stored there, but it is a plain class. Code that needs the language before injection finishes can only reach it through an interface exposed by the component. The services probably look it up through the LocaleManagerEntryPoint path. So I'm making LanguagePreferences implement locale.LocaleManager and marking getLanguage as an override. I'm not writing a second preferences reader, because that would duplicate the fallback and the key name. AppComponent then gains a localeManager() method that returns the LanguagePreferences from contextStore.

The lookup itself stays the same: the same key, the same fallback, the same lazy SharedPreferences access. I still need to check that the cast in localeManager() holds for whatever contextStore provides. The service setup is reworked alongside this and uses MessageNotificationManager, which now carries the crash logger and the auth store. A test should build TinFirebaseMessagingService with Robolectric and check that a refreshed token uploads nothing until a user is saved, and then uploads exactly once.